The subscription screens still treat RevenueCat package products as Google Billing `SkuDetails`. The RevenueCat SDK version the app is moving to exposes a package's product as its own product model, with the price as an object rather than a plain string. The package list adapter, the wheel adapter and the renew activity need to work with that model again. Rows should still show each plan's title and a formatted price, and a tapped row should still pass the product back to the caller.

Right now `SubscriptionPackagesAdapter` takes an `ItemClickListener<SkuDetails>`, binds rows from a `SkuDetails`, and reads `sku.price` as a display string. It reads it that way both for the price label and for `setPackagePrice`, which passes it into `extractNumber` to split symbol from number. With RevenueCat's `StoreProduct`, `price` is an object, so those uses no longer yield a string. The fix is to switch the type to `StoreProduct` and read `price.formatted` wherever the displayed string was used. `title` stays a string, and I keep the `substringBefore("(")` trimming unchanged. I could use the amount in micros for `setPackagePrice` instead of reparsing text, but I keep the current `extractNumber` parsing so the output format stays identical and the change stays a type migration. The `extractNumber` helper splits "₺29,99"-style strings and normalizes commas to dots. Thousand separators would still break it, and that is worth a look separately.

The listener type is shared, so `SubscriptionRenewActivity` must implement `ItemClickListener<StoreProduct>`. Its `selectedSku`, `buySubscription` and `onItemClicked` need the new type. `SubscriptionWheelAdapter` needs the same `price.formatted` switch, and its callback interface's type changes too. Any other implementers of these callbacks probably need checking. A test should pin down that a row shows the formatted price and the trimmed title. It should also check that `setPackagePrice` formats a localized price string to two decimals, and that a click delivers the same `StoreProduct` instance.